On the ticket record screen, pulling up to load more sometimes skips a page. If a "load more" request fails, or is triggered again before the previous one answers, the next attempt asks for a later page, so records go missing from the list. Retrying should always fetch the page right after the last one that actually arrived, so the list stays complete.

Right now `onLoadMore` does `pageNo++` whenever `tickets.size() < totalCount`, then calls `loadData()`. The page counter moves forward when a request starts, not when it succeeds. If page 2 fails, `pageNo` already holds 2, so the next pull asks for 3 and page 2 is never fetched. The same happens if load-more fires twice before the first response, because the counter climbs twice. I could roll `pageNo` back in the failure path, but that only covers errors and not repeated triggers. I'd also have to check every error branch of the request, which probably lives outside this fragment. Instead I'll add a `loadedPageNo` field, set it to `pageNo` in the success callback before the results are merged, and compute the next request as `loadedPageNo + 1`. Repeated calls then stay idempotent until a page really lands.

The reset path that sets `pageNo = 1` and `totalCount = 0` also has to set `loadedPageNo = 0`, or a fresh date range would continue from the old page. Two overlapping requests for the same page are still possible; whether `UIUtil.addItem` merges that cleanly by `pageNo` needs a look. A test should fail page 2, pull again, and confirm page 2 is requested. It should also fire load-more twice quickly and confirm no page is skipped.